The start screen and the pieces around it no longer fit together. The start screen refers to BLE characteristics by names the scan screen does not provide, so the app does not build. Its options menu stays empty, and the chart's highlight marker is built without its layout. I want the start screen to build, to recognise status, ADC and factor notifications from the equalizer, to show its menu and to show a working marker. Then it can be tested against a simulated device.

Right now the start screen's characteristic handler compares the incoming characteristic against DeviceScanActivity.statusCharacteristic, dataCharacteristic, extraCharacteristic and commandCharacteristic. The scan screen only exposes fff4Characteristic through fffaCharacteristic, so none of those names resolve. I am renaming the scan screen fields by role: fff8 becomes status, fff9 becomes adc and fff6 becomes command, and fffa is probably factor. The start screen then has to follow those names. The branch that sets hasData and fills dataBytes belongs to the fff9 ADC stream, and the branch that sets hasExtraData and fills extraBytes belongs to the factor characteristic. I am renaming the flags to adcDataReceived and factorDataReceived so they say what arrived. Every other reader of those flags still needs a look, because they are public statics.

Two smaller faults sit in the same screen. HighlightMarkerView calls super(context) with no layout, yet its batteryView field initialiser calls findViewById(R.id.tvHlBattery). That lookup probably only works once the marker view has been inflated, so I am passing R.layout.marker_view to super. onCreateOptionsMenu never inflates anything, so the menu is empty. Inflating R.menu.start fixes that, and I need to confirm that resource exists.

A test should pin a few things down. A notification on the fff9 characteristic sets adcDataReceived and stores its bytes, and one on the factor characteristic sets factorDataReceived. A status notification still sets hasStatusData. The marker's battery text view is non-null, and the start screen's options menu has items.